The tank annex list shows the divider shading on the wrong rows after scrolling or after the list is refreshed. Odd rows that reuse a view from an earlier even row keep the shaded background, so the alternating stripe pattern breaks down. Also, when the list is given an empty or null set of tanks, the old rows stay on screen even though the data behind them has been cleared. Even rows should always be shaded, odd rows should always look plain, and an empty update should visibly empty the list.

In the view holder's bind step, the root view gets the divider_color background only when (getAdapterPosition() + 1) % 2 == 0. There is no else branch. RecyclerView recycles holders, so a view that was once bound as an even row keeps its divider background when it is reused for an odd row. That is why the stripes drift. The fix is to reset the background on every bind, not only set it.

What to reset it to is the real question. Setting a fixed color such as white or transparent would throw away whatever background the item layout defines, and that background is probably a selector or ripple. So I capture itemView.getBackground() once in the constructor, before anything changes it, and restore that drawable for odd rows. For even rows I build a fresh ColorDrawable from divider_color instead of calling setBackgroundColor. I am fairly sure setBackgroundColor can change the color of an existing ColorDrawable in place. If the default background were a ColorDrawable, that would change the saved drawable too, and odd rows would end up shaded as well. A new drawable avoids that. If the layout has no background, the saved value is null, and setting null just clears the view's background, which is fine.

In addItems, the list is cleared, but the early return for null or empty input skips notifyDataSetChanged. The adapter then reports zero items while stale views stay on screen. I will notify before returning. A test should bind many rows, scroll them so holders get reused, and check the background at each position. It should also call addItems with a populated list, then with null and with an empty list, and check that no rows remain.